Several Robolectric test classes (AfterSaleTest, StartTest, ShopTest, GoodsDetailTest and probably others) each carry their own copy of the sign-in code. Every copy calls AccountHelper.asyncUserSignIn with the MD5 of the password and then waits for the callback. The copies have drifted apart, and some can wait forever if the reply never comes. Tests should sign in in one consistent way, with a bounded wait and a clear failure message.

Right now each test class builds its own LoginCallback around AccountHelper.asyncUserSignIn. It hashes the password with Md5Utils and spins on a local waitFor or a done-flag until finishLogin fires. The copies differ. AfterSaleTest and StartTest also call AccountUtil.setActiveAccount. ShopTest and GoodsDetailTest pass null for the two extra arguments where the others pass "". The loops also have no deadline that I can count on. Since every one of these tests already holds a MallServerRule, I'll move the login into the rule as signIn(account, password). It mirrors LoginActivity: MD5 of the password, empty strings for the extra arguments. It idles the main looper every 20 ms so the callback can be delivered, and it throws "sign-in timed out" after 15 seconds. errorLogin keeps turning the server's message into an AssertionError.

A shared static helper class would also work. The rule is the better place because it already owns the server lifecycle and the main-looper idling. One thing I need to check is whether dropping the explicit AccountUtil.setActiveAccount("demo") call still leaves the account active. StartTest asserts AccountUtil.isLogined right after signing in, so that test will show it. If it isn't active, the rule has to do it. Each caller then loses its Bundle and RespCode imports, and StartTest keeps AccountUtil only for its asserts. The existing tests stay the check: signing in still has to unlock the cart and mine tabs, the shop follow actions and coupon claiming.